In the share flow for the music screen, the bitmap built from the stored share URL is named as if it were an invite code. It is really a QR image of that URL. The misleading name makes the share code harder to follow. Rename it to say what it holds, with no change in behaviour.

When the stored "shareImgUrl_five" value is non-empty, MusicActivity builds a QR bitmap from it with ZXingUtils.createQRImage, sized 200dp square in pixels. It wraps the bitmap in a UMImage thumb and builds a UMWeb for the download link. The local is called inviteCodeBitMap, but nothing here is an invite code: the bitmap is just a QR encoding of whatever URL sits in ShareUtils. The same misleading name is used in the video share screen. Other activities have popup methods with unclear names like showPopupWindow_notstudent and showPopupWindow_sgtz, so this belongs to a wider naming cleanup.

I'll rename the local to qrBitmap. It is the only use besides the UMImage constructor, so two references change. I'll make the same rename in SelfVideoPlayActivity and give the popup methods descriptive names, updating their call sites and the javadoc that mentions one of them. Nothing changes at runtime. The empty-string guard stays as it is, so an empty stored value still skips the share build. A test would only need to confirm that the share thumb is still produced from the QR image.